Room, Dimensions and MapData expose their collections as read-only `List` types. Code that builds a room has to force-cast them to mutable lists just to add corners and doors. That cast is fragile. The collections should be directly mutable, so callers can add items without casting.

Today `Room` declares `doors` and `devices` as nullable `List`. Its Parcel constructor already builds them with `mutableListOf()`. The trouble is in the room builder in `MeasureSession`, which writes `(room.doors as MutableList<Door>).add(door)`, and does the same for `dimens.corners`. That works only because whoever set the field happened to store a mutable list. An immutable list arriving from elsewhere would fail at the add. Declaring the fields as `ArrayList` makes mutability part of the type, so `room.doors?.add(door)` compiles without a cast. I am choosing `ArrayList` over `MutableList` to match the same change in `Dimensions` and `MapData`, and Gson probably fills these fields as `ArrayList` anyway.

Inside `Room`, the Parcel constructor has to produce `arrayListOf()` rather than `mutableListOf()`. The present-but-empty case still comes back as an empty list, not null. Every caller that passes a list to `Room(...)` now has to pass an `ArrayList`, and the other callers probably still need a look. A test should round-trip a `Room` through a Parcel with null, empty and non-empty door and device lists. It should also build a room with door points and check that the doors and corners were added.